The login-related view binding classes, NormalAuthLoginBinding among them, get their layout IDs from the unclear holder class LayoutResources2, not from the app's generated R. Inflation should use the app's real layout resource IDs directly, so the bindings match the actual resources.

Right now NormalAuthLoginBinding.inflate passes LayoutResources2.normal_auth_login to layoutInflater.inflate, with attachToParent forced false and the view added to viewGroup by hand afterwards. I don't know why that holder class exists. If its constants ever drift from the layouts the app really packages, inflation can pick the wrong resource or fail at runtime. The app's own R class is what resource IDs should come from. So I'm changing the call to com.vallenix.android.zebraenglish.R.layout.normal_auth_login and dropping the LayoutResources2 import. I'm using the fully qualified name rather than an import, probably to avoid clashing with any other R the file might resolve. ViewIdResources handles view IDs, and I'm leaving it alone for now because it is a separate concern.

The manual attach logic doesn't change. A null viewGroup with attachToParent true still throws at addView. The same swap goes into the sibling bindings: LoginPhoneFragment, LoginVerifyFragment, ActivityLoginGuide, VideoAuthLogin, the tutor views and the others. I still need to check whether anything else references LayoutResources2 before anyone removes it. A test should inflate each binding and check that the root view comes from the expected layout.